In RoomBoxEventHandler, the local audio and local video state callbacks build their reporting map in a variable named `log`. That name reads like a logger or a log line, when it really holds the parameter map sent with the action log. Rename it so the two callbacks are easier to read, without changing what gets reported.

Right now onLocalAudioStateChanged and onLocalVideoStateChanged each build a local hashMapOf<String, String> called `log`. They put one entry into it: local_audio_stream_state in the audio callback, local_video_stream_state in the video callback. They then pass the map as the last argument to SLSLog.getInstance().sendActionLog, together with the codes RB1075 and RB1074, the CID and the CLASS_TYPE. The name is misleading next to SLSLog and sendActionLog. It also could be confused with a logging call, or shadow a `log` helper if the class ever gains one. The map is really the parameters of the event, so I'll call it `params` in both callbacks.

This is a pure local rename. The keys, values, action codes and call order stay exactly as they are, and nothing outside these two method bodies refers to these locals, so nothing else needs to change. I'm not touching other callbacks in the handler that may use a similar pattern here. There's no behavioural change to test. At most, a check that sendActionLog still receives the same single-entry map for each code would confirm that.